The goods-detail job test presses its buttons by finding a view with the matching text and calling performClick on it. That click can land even when the button is off screen or its text isn't what a user would tap. The test should press 加入购物车 and 立即购买 the way a finger would. It should also check that the 购物车 entry on the detail screen opens the mall cart after adding an item, so that path is covered too.

Right now addToCartFillsTheCartAndBuyNowMakesAnOrderToDeliver calls OnlineSession.findText on the decor view and then performClick on the result. The view that carries the words may not be the one that takes the tap, and nothing checks that it is actually on the screen. The other job tests are moving to OnlineSession.tap for the same reason, and the cart test drops its hand-made isShown and visible-rect checks for it. So I use tap(screen, "加入购物车") and tap(screen, "立即购买") and keep the dialog confirmations and the store assertions as they are. I assume tap finds the tappable view under the text and clicks it only if it is visible; that still needs a quick look before I rely on it.

The detail screen also has a 购物车 entry that no test exercises. I tap it after the add-to-cart checks, then assert that the next started activity is MallCartActivity. The home test does the same after its own add-to-cart, which keeps the two consistent. One edge case: I read getNextStartedActivity from the screen's shadow right after the tap. That consumes the cart intent before 立即购买, so the later wait on the application's next started activity should see only the order screen, not the cart. That ordering is what the test has to pin down. If the cart intent were left queued, the later await would pick it up and fail.